The product card image binding does not build against the standard data binding library. Its constructor and color lookup call unclear short-named helpers, and the class does not implement the variable and field-change hooks that the base class expects. It should compile and keep painting the image background white.

Today ProductCardBinding2 maps its nine slots through ViewDataBinding.j(root, 9, null, viewIdMap). In executeBindings it reads the color with d(R.color.white, this.imageView). These helper names are unclear and do not match the library's public API. The binding also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile as a concrete subclass. I'll switch to mapBindings(null, root, 9, null, viewIdMap), which takes the component as its first argument. I'll also use getColorFromResource(imageView, R.color.white), which takes the view first and the resource id second. Keeping the old argument order there would not compile.

This layout has no variables and no observable fields. So setVariable returns true and onFieldChange returns false, matching the sibling bindings that get the same treatment. The dirty-flag mask of 3 and the default color of 0 stay as they are. A test should inflate the card and check that the root carries the binding tag. It should also check that, after executeBindings, imageView's background is a white ColorDrawable.